The gateway selection dialog breaks when a listed gateway has a vendor and product code that is not in the local device catalogue. Instead of a row for that gateway, the adapter hands back nothing, and the list can crash or lose the entry. Every gateway should still appear with its name, even if its product details are unknown.

Today getView in DialogGatewayAdapter looks up the catalogue entry through CategorySync.findDevice using the item's vendor and product codes. When that lookup returns null, getView returns null. ListView and other AdapterView subclasses expect a real View from getView, so a null return is probably what makes the list crash or skip the row. The only thing the catalogue entry supplies here is getProductAvatar. The gateway name comes from item.getDeviceName() and does not depend on the catalogue at all.

So I'll drop the early return and always inflate or reuse the row, setting the name as before. The avatar lookup becomes null-safe, giving a null productAvatar when the device is missing. I still need to check that the avatar-loading code further down in getView handles a null productAvatar. It looks likely, since that value could already be null for known devices. A test should give the adapter a gateway with unknown codes and assert that getView returns a non-null view showing the device name.